H5Manager crashes in two places. In destroy(), the WebView is torn down before it is detached from its container. In onReceivedError2, a load error that arrives when no class info or controller is set causes a crash. Destroying the manager and receiving errors should be safe in all of these cases, and the class pages should still get their notification when a controller exists.

Right now destroy() calls webView.destroy() first and only afterwards tries container.removeView(webView) inside a try/catch. Destroying a WebView that is still attached to a view hierarchy is the wrong order, and the removal then works on an object that has already been torn down. I'll move webView.destroy() to after the removeView try/catch, so the view is detached first and then destroyed. The h5Obj release that follows keeps its place.

In onReceivedError2 the code builds a MSG_PAGE_READY message and passes it straight to classInfo.mCtrl.handleMessage. If classInfo or its mCtrl is null, which can probably happen when the manager is used outside a class page, this throws. I'll wrap the obtain/handle/recycle sequence in a null check on both, so that when there is no controller the error is only logged. I'll also add a short comment about what the class pages do with the signal. A test should confirm that an error callback with null classInfo doesn't crash and that destroy() works whether or not a container is present.